When the server answers user creation during onboarding with a non-2xx status, the app crashes. This can happen with a missing body or one without the expected success or error-message fields. Instead, the username field should show an error and the user should stay on the step to try again. Use the server's error message when the answer has one, and the generic networking error when it doesn't. A failed request at the first step of a fresh install should never take the app down.

Today onResponse always calls response.body().string() and parses the result as a JSON object. For a non-2xx answer Retrofit's body() is null, so that call throws a NullPointerException. Only IOException is caught, so the exception escapes. Even if parsing got through, the code calls jsonObject.get(successKey).getAsInt() without checking that the key exists. A null get() there throws too. The else branch does the same with the error-message key. The empty JsonObject fallback mentioned in the comment never saves us, because nothing downstream can cope with it being empty.

I keep the existing shape and make the empty object a real fallback. I parse the body only when response.isSuccessful(), and otherwise leave the empty object in place. The success check requires has(successKey) before reading it, so an empty or partial object falls through to the error branch. There I use the server's error message if the key is present and getString(R.string.error_networking) if not. I could read errorBody() for non-2xx answers instead. But the comment says success is decided by the JSON field, not the HTTP status, and a generic message is enough for a failed request. The success branch still reads the user id and other keys unguarded. That is probably fine when success is 1, but it is worth a look.

A test should pin down three cases. A non-2xx answer leaves the user on the username step with the networking error shown. A 200 with success not equal to 1 shows the server's message. A normal success still moves on.